The shift-preset callback still reads the old play-info field names (rangeStart, rangeEnd, urlResponse, favorite). The playing-state model it reads from is being replaced. Shifting a preset needs to keep filling the resource range and the entry's fields from the current model, so the request sends correct values.

Right now PresetShiftCallback takes start and end from owner.playInfo.rangeStart and rangeEnd and puts them in resource.i and resource.j. Before it sends the list, it writes extraA, extraB, urlResponse and favorite into fields a, e, c and f of the chosen entry. Elsewhere, DevicePlayInfo is giving way to DeviceStatus2. So owner.playInfo probably becomes that type, and the old names will no longer resolve. The new names are state, flags, tag and selected. The meaning of names like state and flags for a range is unclear, so I am following the mapping the sibling callbacks use rather than guessing a new one.

The replace and insert callbacks need the same remapping. Insert also sets b and d, but shift only touches a, e, c and f, and that should stay so. A test should check two things: resource.i and resource.j equal the new start and end sources, and the entry holds the new a, e, c and f values before showWaitDialog runs.